CloudEventSender builds its media type and HTTP client through the opaquely named classes ui.x_2 and ui.z_2, setting an unnamed builder field directly. That makes the sender hard to read and maintain. It should use the standard OkHttp API with the same behavior.

Right now the shared contentType constant comes from x_2.a_2.a(...) called with the CloudEvents JSON UTF-8 string. The lazily created client is made by constructing a z_2.a_2 builder, setting builder.f = true, and passing the builder to new z_2(...). The names say nothing about what they are. The string argument and the shapes, a companion factory plus a builder-then-client, match OkHttp's MediaType and OkHttpClient.Builder. I read the true flag as retry on connection failure, though that mapping is an inference and I need to check it before relying on it.

I'll switch the imports to okhttp3.MediaType and okhttp3.OkHttpClient, build the constant with MediaType.get, and build the client with retryOnConnectionFailure(true) and build(). I'm not keeping the ui.* wrappers or adding an adapter, because that would leave the unclear types in place. The contentType field's type changes, so anything that reads it, and the request-building code elsewhere, probably needs the OkHttp types too and must be checked. The project also needs okhttp3 as a dependency. A test should check that contentType renders the same string and that the client has retry on connection failure enabled.